Dialog styling is set through a scattered mix of method names (display mode, button mode, button style, button count, custom-style calls), so call sites no longer agree with the dialog classes. Callers here and elsewhere should use the single styling setter the dialogs now share, so everything builds and keeps its look.

In this listener, two dialogs get their style through setDisplayMode(0). The StudyDiagReplayDialog does so when the "is_show_tip_study_diag_replay" preference is true (defaulting to true), and the delete-merge-child ConfirmDialog does so only when GDApplication.isCustomEdition() holds. The dialog classes have moved to one styling entry point, setTitleStyle, and the other callers are switching their setButtonMode, setButtonStyle, setButtonCount, setDisplayMode and applyCustomStyle calls to it. So I rename the calls here and keep the argument 0 and the surrounding conditions exactly as they are. A local helper or a leftover alias would only preserve the naming split I am trying to remove.

Other call sites across the project also need updating, and any stray old-name call probably fails to compile, so a project-wide search is worthwhile. A test should check that the replay tip dialog still opens with style 0 when the preference is unset, and that the merge-delete dialog gets style 0 only in the custom edition. It should also check that the confirm button still routes through ItemClickListener.